The shared AppConfig fields the SDK dialogs use have names that say the wrong thing. sessionCounter and retryCount hold the screen size. loginType holds the SMS activation status, and debugMode is the guest flag. accountId is the user name, and localeTag, region and avatarUrl are page URLs. Anyone reading the floating menu or the account and login dialogs has to check AppConfig comments to understand even simple branches, and mistakes come easily. I want every field named for what it holds, everywhere it is used, with the dialogs behaving exactly as they do today.

Today the floating menu reads several AppConfig statics whose names have nothing to do with their contents. The constructor calls setDialogSize(AppConfig.sessionCounter, AppConfig.retryCount), but those are the screen width and height in pixels. The id line and the header both show AppConfig.accountId, which is the profile UserName that the login dialog fills from the server's "UserName" field. The phone item is gated on AppConfig.loginType, which is really SmsStatus. The password item is refused while AppConfig.debugMode is set, which really means the user signed in as a guest. The fanpage, giftcode and event entries open localeTag, avatarUrl and region, which are three URL constants.

The cause is the naming in AppConfig itself. Its inline comments already say what each field means: "profile UserName", "screen width in pixels", "signed in as guest", "Giftcode page". The code that reads these fields does not show those comments. Worse, the doc comments in this dialog repeat the misleading names, for example "passes AppConfig.sessionCounter and AppConfig.retryCount as w and h", so the confusion spreads instead of being explained.

The code suggests two cheaper options. One is to leave the names alone and lean on the AppConfig comments. That is the current state, and it already fails at every call site. The other is to add correctly named aliases and deprecate the old fields. Because these are mutable statics written in one place and read in others, two names for one value would let writers and readers drift apart. For example, LoginDialog2 sets the user name while this dialog reads it. So I rename each field outright, in AppConfig and at every use, in one step. The new names follow the meanings AppConfig already documents: userName, userId, phoneNumber, smsStatus, isGuest, isLoggedOn, screenWidth, screenHeight, fanpageUrl, eventPageUrl, giftcodePageUrl and smsShortCode. I also rename the request codes so they name their purpose.

Behaviour must not change, so every condition stays exactly as it is. The phone case still breaks unless smsStatus is 0. The password case still refuses guests first, then ids ending in "@facebook.com", and leaves the menu open in every branch. The fanpage case keeps its null and empty check. The giftcode and event cases keep their webView null check and their length() > 0 test. requestPasswordChange still sends the same string as the email parameter, and loadPhoneNumber passes the same value to checkSmsStatus. Every comment in this dialog that mentions an old name has to be rewritten too, or it will name fields that no longer exist.

Other places need the same treatment. AccountDialog uses the screen size, the id text, the smsStatus gate and the masked phone number. LoginDialog2 assigns userId, userName, smsStatus and isLoggedOn from the server response and saves the flags. Any other code that touches the SMS short code, the request codes or the remaining renamed fields probably needs updating as well. I will let the compiler find what I miss, since any leftover reference to an old static fails to build.

A test should pin down that nothing changes in behaviour. With a portrait screen in screenWidth and screenHeight, the dialog width is w less 50dp; in landscape it is w / 2. A non-guest sees userName in both the id line and the header. The phone click does nothing unless smsStatus is 0. The password click shows the guest warning when isGuest is set and the Facebook warning for "@facebook.com" names. The giftcode and event entries load giftcodePageUrl and eventPageUrl respectively.